The lesson-detail navigation actions implement an unclear interface, `m_2`, with methods `a()` and `b()`. They should implement the standard Navigation `NavDirections` contract so the navigation library and the generated-style argument readers can use them directly.

Today ActionLessonDetailFragmentToBottomSheetDialogFragment stores its destination in a private `actionId` and exposes it through `a()`. It builds its Bundle in `b()`, writing `request` with Parcelable preferred over Serializable. The interface `m_2` and its names are unclear and not the `NavDirections` type that `NavController.navigate` expects. So I move the class to `NavDirections`. `actionId` becomes an overriding property and the bundle-building body becomes the `arguments` getter. A getter rather than a stored value means each read builds a fresh Bundle, the same as calling `b()` did.

The Bundle contents and keys stay as they are. The other lesson-detail actions (webview, rating, get-lesson, attachments, PDF reader) get the same conversion so they stay consistent. A test should check that `actionId` equals `R.id.action_lessonDetailFragment_to_bottomSheetDialogFragment` and that `arguments` holds `request` under the same key as before.